The community tests, including the tordaria subscribe-button test, each use a per-test fake server with canned answers for every endpoint. Subscribe and unsubscribe therefore "succeed" whatever is sent. The tests prove only that the client accepts a scripted reply, not that it works against a server that keeps state and requires a signed-in user. I want the subscribe test to run against the shared development server as a signed-in user. It should leave no signed-in user behind for later tests.

Today the test builds a CommunityServer in a try-with-resources block. It registers "true" for the subscribe and unsubscribe paths and a one-item recommend list. Then it clicks the button twice and checks the label ("已订阅", then "订阅"), the SubscribeManager state for "381"/3, and that the parent gains a second child. Since every answer is canned, nothing checks that a request is authenticated or that the server remembers the subscription between the two clicks.

The sibling tests are moving to the shared dev server. FollowManagerTest starts DevServer in its setup and uses seeded ids. TaskCentreTest calls WalletManagerTest.signIn() before acting. I'll do the same here: sign in first, drop the try block and the scripted answers, and keep the same click/wait/assert sequence. Whether this class already starts the dev server in its setup still needs a look. Signing in mutates the AccountManager singleton, and FollowManagerTest notes that a user signed in by an earlier test class stays. So I clear the user with AccountManager.getInstance().clearUser() after the unsubscribe checks and before button.destroy(), which means importing AccountManager.

One risk: the expected second child relies on the dev server's recommend list for "381" returning something. The old canned list had one entry. If the seed data differs, waitForMain on parent.getChildCount() == 2 would stall, so I should confirm the seed. The test should still pin down the full round trip: the label flips, SubscribeManager reflects each state, the recommend view appears on subscribe, and the parent returns to one child after destroy.